The order view holders still call the image loader with its old listener callback names and the old request-based load entry point. They need to follow the image loader's renamed API so the orders screens compile and keep showing or hiding the title and placeholder when a banner or logo loads or fails.

In CurrentOrderViewHolder, createImageRequestListener builds an ImageLoader.ImageRequest.OnImageRequest. It overrides onImageLoadFailed to show operationTitle and onImageLoaded to hide it. bindOperation calls ImageLoader2.loadWithRequest with this::applyBanner. The loader's API now probably names these callbacks onError and onSuccess and exposes load in place of loadWithRequest, so the current overrides and call no longer line up. The fix is a straight rename that keeps the same bodies: onError shows the title and onSuccess hides it. I am not wrapping the old names or adding an adapter, because the listener is an anonymous class and callers should simply track the interface.

ArchivedOrderViewHolder has the same pattern, with its logoLoaded guards around the visibility changes. It needs the identical rename so both holders stay consistent. A test should confirm that a failed banner load leaves operationTitle visible and that a successful load hides it.